Two Robolectric tests, UnityHostExample and WasabiiLoginTest, each repeat the same steps to act as a player on the Wasabii login screen: type an account, press the button, pass the result back to the game activity. The copies can drift apart. Signing in should take one short call in each test, so login flows stay easy to read and to change.

Today UnityHostExample builds LoginActivity from the started intent and digs into the content view. It treats child 0 as the EditText, sets "player-1" and clicks child 1. It then feeds the login's result code and intent back through shadow.receiveResult. WasabiiLoginTest does the same with "alice". It also asserts that the login is finishing between the click and the receiveResult call. Both copies rest on the same fragile view-index layout, so a layout change would break them both in the same way. GameHost already holds the shared launch and log helpers, so a static signIn there that takes the activity, the started intent and the account fits naturally.

The helper should use shadowOf(activity) itself, not take a ShadowActivity, so callers pass only the activity and the intent. The isFinishing assertion does not move into the helper, which only performs the sign-in. With the inlined code gone, the test files drop their unused imports: Robolectric, ViewGroup and EditText in both, LoginActivity in UnityHostExample, assertTrue in WasabiiLoginTest. Existing assertions on the callbacks after login should still pass unchanged, and they are the check that the behaviour stays the same.